The in-app web view crashes in two cases. The first is when a page sends a "share" message whose payload is not valid JSON for the share data. The second is when a QQ share result comes back and the listener for it was never set up. Bad or unexpected share data from a page should be ignored quietly, and QQ share callbacks should always have a ready listener, so the app does not crash.

Right now the "share" branch calls JSON.parseObject on s2 with WebViewShareBean.class and uses the result directly. A malformed payload throws an exception out of the bridge callback, and a payload that parses to null makes bean.getUrl() throw a NullPointerException. I'll wrap the parse in a try/catch and print the stack trace. Then I'll run setShareData and the log line only when bean is not null. A malformed or empty payload is then ignored, and a valid one behaves as before. The getUrl/setUrl round trip does nothing, but I'll keep it as it is. Checking s2 up front can't catch bad JSON, so catching the parse is the simpler and more thorough fix.

Separately, mTencent is created in setup but mIUiListener is probably never assigned anywhere. So any QQ share or result path that hands it to the SDK would get null. I'll create a ShareListener there and set its activity field to this, next to the Tencent setup. That listener's activity field holds a strong reference, so leaking the activity after destroy still needs a look. A test should send invalid JSON and a "null" payload with the share message and expect no crash and no setShareData call. It should also check that mIUiListener is not null after setup.